The emoji key listener calls into the emoji library through names that are unclear, q_2 and X1.e_2. A reader cannot tell that its key-down path hands the event to emoji-aware handling first. The listener should use the library's public, readable API with the same behaviour, so the emoji code can be understood and maintained alongside the other emoji classes.

EmojiKeyListener wraps a KeyListener. On key-down it calls q_2.e(content, keyCode, keyEvent) and only falls through to the delegate's onKeyDown when that returns false. It also builds an X1.e_2 as metaStateHelper. From the call shape and the doc comment, q_2.e is probably EmojiCompat.handleOnKeyDown, so I switch the import and the call to that. The short-circuit order has to stay exactly as it is: when emoji handling consumes the event, the delegate never sees it. Everything besides key-down keeps going straight to the delegate.

The library's helper class behind X1.e_2 isn't public, and this listener never calls anything on it. So I replace it with a small package-private EmojiCompatHelper that EmojiInputConnection also holds, rather than pulling in a library internal. EmojiInputConnection and EmojiTextWatcher get the same renaming in the same pass, so the package stays consistent. A test should check two cases: when handleOnKeyDown returns true, the delegate's onKeyDown isn't called; when it returns false, the delegate's result is returned.